The settings screen's checklist code goes through helpers with unclear names (r3.m_2.H, r3.A_2.k, r3.z_2.h) to turn a list into a set, drop one entry and size a new set. Nobody reading it can tell what those calls do without digging. They should be replaced with the standard, self-describing Kotlin collection functions so the toggle logic reads plainly. Checklist behaviour and saved data must stay exactly the same.

In SettingsAction, one branch collects the wanted entries into an ArrayList and hands r3.m_2.H(arrayList) to EmergencyScreens.saveChecked. The toggle branch calls r3.A_2.k on the current set when the entry is present. When it is absent, it copies the set into a LinkedHashSet sized by r3.z_2.h(previous.size() + 1) and appends the entry. From how they are used, these probably mean "to set", "set minus element" and "map capacity for n entries". I'll switch to CollectionsKt.toSet, SetsKt.minus and MapsKt.mapCapacity and add the three imports. Rewriting the copy-and-add path as SetsKt.plus would be tempting, but I'm keeping the explicit LinkedHashSet. Its comment says the set held by the state stays untouched and the new entry lands last, and I want that visible.

Similar helpers turn up in SetToggleAction, EmergencyScreens, ItemLoadAction and TodoSection, so I'll rename them there too. That keeps one vocabulary across the project. Tests should pin down toggle behaviour. Adding an entry places it last and leaves the previous set object unchanged. Removing an entry returns a set without it and keeps the order of the rest. The list-to-set path still drops duplicates and keeps first-seen order.